The gender-setup screen still wraps its JSON parsing results in explicit casts, for the portrait-generation response, the accessories list and the user adornment data. Those casts add noise and hide the real type flow. The parsing call sites should read cleanly, yielding the requested type with no cast, while behaving exactly as before in both success and failure paths.

In SetGenderActivity, onPortraitGenerated casts the result of JsonUtils.fromJson to GenerateHeadPortraitDataBack, onAllAccLoaded casts it to GetAllACCDataBack, and the userAdorn callback casts JsonUtils.fromJsonSafe to UserAdorn. Each call already passes the target class, so the casts are probably left over from when these helpers returned Object. Since no other code file changes alongside this one, I'm counting on JsonUtils already declaring a generic signature that takes a Class<T> and returns T. That is worth checking before relying on it, because if the helpers still return Object, dropping the casts won't compile.

The fix is just to remove the three casts and let type inference return the right type. I'm not adding wrapper methods or changing the helpers. Runtime behavior stays the same: a null result still reaches the existing null checks, the success flags are read as before, and the JSONException handling around obj.getJSONObject("data") is untouched. A real test isn't needed. Compiling is the check, plus a quick look that these screens still parse a valid payload and still log errors for a null or failed response.